Names for SharedPreferences files are hard-coded as string literals in PushHelper, "currentUser" and "token". The same pattern repeats elsewhere in the app for pref files, intent actions, analytics event names and intervals. A typo in any one copy would silently split stored data across two pref files. These names should each be defined once in a shared place and referenced from there. The stored values must stay readable, so the actual file names cannot change.

PushHelper currently opens the "currentUser" pref file in both saveCurrentUser's write path and getCurrentUser, and opens the "token" file in both setToken and getToken. Each pair only works because the two literals happen to match. I want these to come from a shared constants holder under the data package, in a nested SharedPrefs group with currentUser and token fields. The same holder is taking over other magic strings across the app, such as the complex-geofences pref file, the analytics event names and the START_COLLECTING action. Keeping everything in one holder gives a single place to audit names, rather than scattering private static finals through each class.

The key edge case is compatibility with existing installs. The constant values must be exactly "currentUser" and "token", or users lose their stored user and Firebase token. Then getToken would fall back to "" and getCurrentUser to null, because the stored string would be missing. I am leaving the keys inside each file alone; currentUserPrefKey and firebasetokenPrefKey stay as they are. Context.MODE_PRIVATE is unchanged. A test should write a user and a token through PushHelper, then read the raw pref files by their literal names and confirm the values are there, so that any later change to a constant's value fails loudly.